On the update screen, the "Atualizar agora" button appears for an offered update, but its view model has no way to start the download when the button is tapped. The view model should be able to trigger the updater's download of the offered version.

TimedStateViewModel takes its config from the repository, launches a flow in its own scope with Boolean.TRUE as the starting value, and records lastRefreshMillis from SystemClock.elapsedRealtime. It has nothing that starts a download. The screen content already decides when "Atualizar agora" shows. That check is moving from a non-null downloadUrl to a non-null manifest, with a status of AVAILABLE, READY, FAILED or NEEDS_PERMISSION. The button still needs an action to call. I'll add a small public updateNow() method that hands off to repository.startDownload(). That means ApplicationContextHolder has to declare startDownload(), plus takePendingIntent() for the later "Instalar" step.

I keep the view model thin. It only delegates, so the download logic stays in the updater, which probably implements the new UpdateController interface. I also declare the scope variable as kotlinx.coroutines.CoroutineScope instead of y32, because y32 is unclear as a type name.

A test should check that tapping "Atualizar agora" calls startDownload exactly once per tap on the repository. A second test should check that the button is offered only when a manifest is present and the status is one of the four listed above.